The cyclops mobs have two gaps. Animations that server-side code requests through setAnimation are synced to the client, but the client's action controller never picks them up, so those animations never play. Getting hurt also runs no per-entity hurt procedure. Each cyclops variant should play whatever animation is requested and should run its own hurt procedure whenever it accepts damage.

Today setAnimation in BrownCyclopsEntity only writes the synced ANIMATION entity data. The action controller reads the plain animationprocedure field, and nothing copies the synced value into that field when it arrives on the client. A request made on the server therefore reaches the client's data but never reaches the controller. Probably the cleanest fix is to override m_7350_, the data-changed callback. When the key equals ANIMATION, I set animationprocedure from getSyncedAnimation. The callback fires on whichever side receives the value, so I don't need to poll every tick or add a packet. I still call super first so the base handling stays intact. CyclopsEntity, ArmoredCyclopsEntity, BrownArmoredCyclopsEntity and FullyArmoredCyclopsEntity have the same shape and get the same override. The new AbstractGeoMob base for the smaller mobs does this as well.

In the hurt path, I call BrownCyclopsEntityIsHurtProcedure.execute(this) after the early return that refuses the two excluded damage types. That way refused damage fires nothing, and the call comes before the vulnerability multiplier and stun logic. CyclopsEntity, ArmoredCyclopsEntity and BrownArmoredCyclopsEntity get their own matching procedures. A test should check two things. A server-side setAnimation should show up as the client's animationprocedure. The hurt procedure should run once for normal damage and not run for the refused types.